When the wallpaper settings screen opens, it always starts on the first frame, even if the user has already saved a different wallpaper. Reopening settings should show the wallpaper that was last saved, so users see their current choice and don't save the wrong one by accident.

Right now onStart calls initPager before it reads prefs. initPager sets currentIndex to 0 whenever frames is non-empty and loads that frame into pagerView. So the pager falls back to the first frame on every start. The stored value, "background_wallpaper" with a default of 1, is only read afterwards into savedWallpaper. The fix is to read the preference first and then call initPager, with currentIndex set to savedWallpaper - 1. The stored value is 1-based, and the default of 1 maps to index 0, so first-time behaviour stays the same. An out-of-range stored value would index past WALLPAPER_FRAMES. Clamping could guard against that, but values written by the Done button should already be in range. I'll also update the comment in onStart, which currently describes the reset to index 0.

The test should save a choice other than the first. After navigating, it goes back to the third frame and presses Done, then expects 3 in prefs. A fresh SettingsActivity should then show WALLPAPER_FRAMES[2], and pressing Done there should keep the value at 3. The screenshot is better taken on that fresh instance, since it now shows the restored state.